ConfirmDialog, the shared confirmation dialog (used among other things to confirm auto backup), calls its fragment, builder and listener types through short, unclear names such as `e`, `j0`, `n`, `builder.a` and `androidx.fragment.app.c`. These do not match the public AndroidX API. The dialog should build against the real library again, keep its title, icon, message and id when it is recreated, and keep calling back to its host as before.

Right now the class overrides a method `e(Bundle)` that writes `AWE_ID`, `msg` and the other keys that `onCreateDialog` reads back. It gets its context from `j0()`, inflates the custom title with `n()`, and drives `AlertDialog.Builder` through `b(view)`, `a(view)` and `a()`. The listener interface takes an `androidx.fragment.app.c`. None of these names are part of the published Fragment or AppCompat surface. So the `@Override` on `e` either fails to compile or never hooks into state saving, and in that case the saved-state branch in `onCreateDialog` would never get its values back. I want to map each call to its real counterpart:
- `e` becomes `onSaveInstanceState`
- `j0` becomes `requireContext`
- `n` becomes `getContext`
- `b(view)` becomes `setView`
- `a(view)` becomes `setCustomTitle`
- `a()` becomes `create`
- the callback parameter becomes `DialogFragment`

Adding adapter methods that keep the short names would only hide the mismatch, so I am not doing that.

The two builder overloads both named `a` are the easy place to slip, so I tell them apart by their arguments. `getContext` can return null in principle, but inside `onCreateDialog` the fragment is attached, so the title inflate is fine. I keep the saved keys exactly as they are, because `onCreateDialog` depends on them. The listener signature change also affects the hosts. The sibling dialogs (FilterDialog, ReorderTagsDialog, CheckboxesDialog) get the same treatment, and every activity implementing `onAutoBackupConfirmed` still needs a look. I also need to check which `AlertDialog` this file imports. A test should rotate the device with the dialog open and confirm that the message, title and `AWE_ID` survive. It should also confirm that the host's callback receives the dialog instance.